In the radar view, the dot paint and the fade paint set their colors with raw ARGB hex literals such as 0xFF000000 and 0xFFFF0000. Readers have to decode the hex to tell which color is meant. These calls should use readable named colors instead, so the code states its intent plainly. What appears on screen must not change.

The constructor creates a paint that starts black. A runnable posted to mHandler repeats every 10 seconds and picks random numberx and numbery from 1 to 800. When both fall within 400 to 600, the paint turns red, the background turns white and the device vibrates. Otherwise the paint turns green and the background turns black. There is also a separate fade paint drawn as a red stroke. All four paint colors are written as hex literals, which makes the red, green and black branches harder to read at a glance. Color is already imported and used for the background, so I'll switch these to Color.BLACK, Color.RED and Color.GREEN. Those constants are the same opaque ARGB values, so rendering stays identical.

I'm leaving the Color.parseColor background calls alone to keep this change small, though they could get the same treatment later. I'm also not touching the in-range logic. No test should see any behavior change. At most, a check that the paint colors equal the named constants after each branch would confirm nothing shifted.